Logging in this class still goes through the in-house `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. The remote config strings loader should log through Timber so that every module uses a single logging backend and configuration.

Right now `RemoteConfigStringsSaverImpl` reads the remote config JSON from assets using `IOUtils.getFileFromAssets` and parses it with Gson into a list of `RemoteConfigStringsWithETag`. On success it logs a debug message. On `FileNotFoundException` it logs a debug message that includes the exception and returns null. On any other `Throwable` it logs an error and returns null. All three calls go through `logging.Logger.tag(TAG)`. The same migration is underway in sibling classes such as `RemoteConfigRepositoryImpl` and the database services, so leaving this class on the old logger would keep a dependency on that module.

Timber exposes the same `tag(...).d/.e` shape, so I only need to swap the import and replace `Logger` with `Timber` at the call sites. I'll keep the messages, levels and null-returning fallbacks exactly as they are now. A test should check that a missing asset file still yields null, that malformed JSON still yields null, and that a valid file still parses.